The settings screen's string resources and tests use an opaque `s13_` prefix, such as `s13_logout_sure` and `s13_new_version`, and the test's class comment says "Job 46". Neither label says what the thing is for, so it is hard to find or reuse these strings. The strings should be named after the "my"/settings area they belong to, and the test description should say only what it covers.

Right now SettingsActivity loads its texts through `R.string.s13_*` names: `s13_logout_sure` for the logout confirmation popup, `s13_new_version` for the update popup, which is formatted with the version name and then a newline and the update content, and `s13_newest_version`, `s13_downloading` and `s13_download_fail` for toasts. SettingsTest checks two of these, `s13_new_version` and `s13_logout_sure`, against the popup's `content_tv`. The `s13` prefix is a grouping label, probably a work-package number, and says nothing about the feature. I rename all five to a `my_` prefix in place. I don't add aliases, because keeping both names would leave the opaque one in use.

Renaming a resource key breaks every reference to it at compile time, so the strings resource file has to change, and so do the activity and the test. I also need to search for any other `s13_` users, such as layouts or other activities, and for any locale-specific values folders that define these keys. The text itself stays the same, so the tests' expected content still matches: "1.1" plus the update note, and the logout confirmation. They simply resolve it through the new names. I also drop "Job 46:" from the test's class comment so it just describes what it tests. The tests already fix the popup text for both the update and logout flows, so no new assertions are needed.